The saved-place card in the ledger list cannot be built from the state the main screen now holds. The root screen keeps its flags and saved-contract list as one state type and one list type, but the card still declares its four action callbacks and its store with the older runtime state and contract-list types. Callers would have to convert between the two. The card should accept the same state and list objects the screen already owns. Its directions, call and remove buttons should draw the same button contents the rest of the screen uses, so the ledger looks consistent.

PlaceCard is a Function3 that captures what it needs as fields. These are the SavedWork, a DecimalFormat, the Context, four handles named onDirections, onShare, onCallPhone and onCopy, a store, a count and the SharedPreferences. The four handles are runtime.MutableState and the store is snapshots.ContractList. The root composable drawIcon holds its shared flags and inputs as M.c0_2 values from its state helper and keeps saved contracts in a W.r_2. The ledger dialogs and WorkerFormCard already take those same types. PlaceCard is the odd one out, so building it from the root's objects does not type-check.

The fix is to retype the fields and constructor parameters. The handles become M.c0_2 and the store becomes W.r_2, and the runtime.MutableState and snapshots.ContractList imports go away. The names M.c0_2 and W.r_2 are unclear, but they are what every other screen piece here uses. Matching them is better than wrapping the root's state in adapters, which would add a second copy of each flag that could drift. It is also better than keeping both kinds of constructor. The card only forwards these objects. The handles go into ContractActionTask and the store goes into RemoveSavedItemAction, so nothing in the card's own body reads their methods.

That forwarding means the type change spreads. ContractActionTask's constructor, which takes savedWork, context and the four handles, has to accept M.c0_2. RemoveSavedItemAction has to accept a W.r_2 store together with count, prefs and context. I still need to check that both classes, and whatever they call on those objects, work with the new types. I also need to find every place that constructs PlaceCard and confirm it passes the root's objects.

While I'm here I'm also moving the button content lambdas off DesignTokens. The action button uses actionButtonContent, the call icon uses callButtonContent and the remove icon uses removeButtonContent. They switch to button19Lambda, callButtonLambda and deleteIconLambda from ArcLambdas, which I expect the rest of the screen to draw from as well. The composer keys, flag arguments, padding, sizes of 34 and 32, and the group structure stay as they are. The only conditional part is the call button, shown when savedWork.phone is not blank. The remove button is always emitted after that. Keeping the group calls exactly in place matters, because a shift would misalign the slot table between passes.

A test should render the card for a place with a phone and for one with a blank phone. The call icon button should appear only for the first, and the action button and the remove button should appear in both. It should check that tapping remove reaches RemoveSavedItemAction with the same W.r_2 instance the root holds. After that the saved list should shrink and prefs should be updated. It should also check that the action button's task changes the root's M.c0_2 handles themselves, not copies.